The basket use cases each keep their session store in a field with a different numbered name: sessionStore2, 3, 4, 5 and 6. The names say nothing about what the field is for, and they make the classes look unrelated when they all do the same thing. Give the field one meaningful name across all of them.

In UCBasketRemoveLine the SessionStore sits in a field called sessionStore4. The only use is to read getSessionToken() into request.sessionToken just before onRequest. Its siblings follow the same pattern: UCBasketApplyCoupon uses sessionStore2, UCBasketChangeLineQuantity sessionStore3, UCBasketSetAddress sessionStore5 and UCSetDriverTip sessionStore6. The numbering carries no meaning. I'm renaming every one of them to sessionTokenStore, which describes what the field is used for. A plain "sessionStore" would also work, but the existing comment in the change-line-quantity injector contrasts the field with a field named sessionStore, so the more specific name reads better and avoids confusion with it.

The field is package-visible and assigned directly by each class's MembersInjector. Each injector's assignment, along with any comment naming the old field, has to be renamed in the same step, otherwise the build breaks. I also need to check that no other code refers to the numbered names. Behaviour stays the same. A test only needs to confirm that the injected store still supplies the token that ends up in the request.